The app never remembers which plan the signed-in account is on. It also keeps no push token to send with the subscription commands, and nothing can show a subscription's end date in a readable form. A new account screen needs the current plan (install, trial, monthly, yearly or life), whether the period is still running, and the end date in the device's own date format. The plan must also reflect a trial or checkout made after sign-in.

Today the subscription section of loadSettings2 is empty, so AppConfig has no plan for the account. fetchFcmToken only logs the token it gets back. StripePayment's check_subscription already sends AppConfig.firebaseToken, so the token has to be stored when it arrives, not just logged. Login now writes the server's fields into preferences, including accountStatus, subType and current_period_end. I read them back here instead of asking the server again on every screen.

For the plan there are two candidate keys. accountStatus is written once at sign-in. subType is also written at sign-in, but it changes when a trial starts or a checkout completes, so it is the newer value. I prefer subType when it is non-empty and otherwise fall back to accountStatus, with "install" as the default. That default matches the initial value declared in AppConfig.

The account screen needs a yes/no answer on the stored period and a date it can show the user. I put both helpers in Functions so other screens can reuse them. The expiry helper loads the preferences itself if AppConfig.preferences is still null. A missing or unparsable period counts as expired rather than throwing. Dates are formatted with the MEDIUM style for Locale.getDefault(). Tests should pin down three things. A non-empty subType wins over accountStatus, and an empty one falls back. A stored period that is zero, in the past or unparsable reads as expired. A future period does not.